The pager adapter in the offline map screen keeps its two tab fragments in fields called `myReleaseFragment` and `myAttentionFragment`. Those names say nothing about offline maps: one field holds the downloaded-maps fragment and the other holds the city-list fragment. Anyone reading the refresh logic or the tab setup has to look up the types to learn which tab is which. The fields should be named after what they hold. Behaviour should stay exactly as it is.

The adapter, `MyOfficleAdapter`, extends `BaseFragmentPagerAdapter`. It lazily creates an `OfflineDownFragment` for position 0 and an `OfflineCityFragment` for position 1 via `BaseFragment.newInstance`, caching each in a public field. The activity's refresh method null-checks the adapter and each cached fragment, then calls `notifyAdaptyer()` on each one. The logic is fine. The problem is that the field names `myReleaseFragment` and `myAttentionFragment` describe "release" and "attention" tabs, which do not match the fragment types they hold. So I rename them `offlineDownFragment` and `offlineCityFragment` to match their declared types.

This is a pure rename. I considered also fixing the adapter class name and the `notifyAdaptyer` spelling, but `notifyAdaptyer` is declared on the fragment classes, so renaming it would spread into other files. I keep the scope to these two fields. Every use in this file has to change together: the declarations, the lazy-creation branches in `getItem`, and the null-checked calls in the refresh method. Because the fields are public, I still need to search the project for outside references to the old names. This file is the only code file I am changing, so I expect none, but I should confirm before building. No test needs to pin new behaviour. A compile plus a quick check that both tabs still show and refresh is enough.